Wearing the Life accessory core is supposed to keep the player regenerating, and the Regeneration icon does appear, but health never actually goes up. The accessory should really heal over time while it is carried, and it should stay consistent with the other Regeneration-granting gear such as the Life ring and the amber armour.

Right now, when the player's inventory holds an ItemAccessoryCoreLife, this procedure applies Regeneration I (MobEffects.field_76428_l) for 60 ticks with particles hidden on every call. Regeneration I only heals when its remaining time is a multiple of 50. Because each call resets the timer to 60, the timer probably never gets down to 50, so it never reaches a tick where it heals. Giving the other effects 60 ticks on every call is fine, because they do not depend on timing like this. Regeneration is the only one that does.

I will apply Regeneration for 50 ticks and only when the entity does not already have it, checked with func_70644_a. Then each application runs to the end and passes through its heal points. I am also changing the comment above this block, because every other effect still follows the 60-tick rule. The Life ring procedure and the amber armour procedure (which uses 40 ticks) have the same problem, so they get the same change. One side effect: if the player already has Regeneration from another source, the accessory leaves it alone, which seems acceptable. A test should check that a player who holds the core and has lost health actually gains health over a few seconds.